Pulling to refresh the product catalogue does not reload from the start. It asks the server for a page based on how many rows are already on screen, so users get a later page instead of the first. Also, the loading dialog can stay on screen after a response in some cases. A refresh should always load the first page, and the dialog should always close.

Right now requestProductList works out the page as catalogueProducts.size() / PAGE_SIZE + 1. That is right when loading more rows. But the held list is cleared only after a response arrives, so during a refresh the count still includes every row already loaded. With 20 rows held, a refresh asks for page 3 and not page 1. The activity already tracks isRefreshing, so I can treat the count as zero when that flag is set and keep the current formula otherwise. The other option is to clear catalogueProducts before sending the request, but that changes what the list shows while the request is in flight and goes against the comment's guarantee. Pagination for load-more stays exactly as it is, and the comment needs to say that a refresh always asks for page 1.

In the response callback near the end, the loading dialog is dismissed only inside the branch of the outer condition. When that condition fails, the dialog stays open. I'll add an else branch that dismisses it if it is non-null and showing, using the same guard as the existing code. Tests should check two things. First, a refresh with 20 or 25 rows held requests page 1, while a non-refresh load with 25 rows still requests page 3. Second, the dialog is closed after both outcomes of that condition.